AttributeSet's box-model fields have names that don't match what they hold. Margins live in x, y, width and height, and paddings live in align, padding and marginX. Page's painting code is therefore hard to read and easy to get wrong. The fields should be named for what they mean, and Page should read them by those names without changing what it draws.

Page's paint loop places each item's frame and backdrop box at getX() + a.x and getY() + a.width. It shrinks that box by a.x + a.y horizontally and by a.width + a.height vertically. The content is then offset by layer + a.align on the left and layer + a.padding on top, and its right edge is clipped by layer + a.marginX. Going by the old Item javadoc and the AttributeSet constructor, x, y, width and height are the left, right, top and bottom margins. align is the left padding, padding is the top padding, and marginX is the right padding, even though marginX is filled from an argument called marginTop. The names alone make this code look like a bug.

Since the fields in AttributeSet are being renamed to marginLeft/Right/Top/Bottom and paddingLeft/Right/Top, Page has to move to those names. The mapping must stay exactly as it is now, so the geometry doesn't change. Item's measuring, BaseCanvas2.setStyle, TextItem and Component change alongside. A test should check that boxX, boxY, the box size and the content x and right edge come out the same for a style with different values on each side.